The cache injection code refers to its map type as `androidx.collection.i_2`. That name is unclear and does not match the map type the rest of the project expects. The generated `CacheManager` injector and factory, the `CacheManager` fields, the `NetworkModule` providers and the Dagger component all need to agree on one real map type from androidx.collection. Until they do, the cache wiring cannot compile or resolve, and nothing that depends on `CacheManager` can be injected. The goal is a build where the SharedPreferences cache map and the disk cache map inject cleanly.

`CacheManager_MembersInjector` currently holds `Provider<i_2<String, CacheEntry>>` and `Provider<i_2<String, DiskCache>>`. It threads them through the private constructor and the static `create`. The static setters `setSpCacheMap` and `setDiskCacheMap` assign those values straight into `instance.spCacheMap` and `instance.diskCacheMap`. The other providers, for `Application`, `CacheConfig` and `CacheFactory`, are ordinary, so the only broken piece is the map type behind that odd import.

Dagger keys bindings on the exact generic type. Fixing this one file alone would just move the mismatch somewhere else. The `@Inject` fields in `CacheManager`, the `@Provides` methods in `NetworkModule` (such as `provideDiskCacheMap` and `provideTableManagerMap`), the provider fields in `DaggerRingComponent` and `CacheManager_Factory` must all name the same type. I am using `SimpleArrayMap`, the lightweight map androidx.collection actually offers, everywhere `i_2` appears. I considered switching to `java.util.Map` or `ArrayMap`. Either would change binding keys and method contracts across the graph for no gain, and callers that use the maps' `get` and `put` style API would need a second look. The same sweep through the component touches a few neighbouring names, such as `BusManagerImpl` and the `EasyDev` inject target. The OkHttp builder calls in `NetworkModule` also move to `connectTimeout`, `readTimeout` and `addInterceptor`. Those edits belong to the other files, not this one.

Some edge points. Scoping has to stay the same: `provideDiskCacheMap` and `provideTableManagerMap` remain `@Singleton`, and the progress-listener map stays unscoped. The `@InjectedFieldSignature` strings name `mMapDiskCache` and `mMapSpCache`, while the fields they set are called `diskCacheMap` and `spCacheMap`. That mismatch still needs a look, but it is outside this type fix.

A test should confirm three things. First, the component builds and `CacheManager` can be obtained. Second, both map fields are non-null instances of `SimpleArrayMap`. Third, two injections of the disk cache map share the same singleton instance. I also want to make sure no reference to `i_2` remains anywhere in the project.